The password-change dialog no longer builds. Its imports for the form validator and the time formatter point at packages those classes no longer live in, and its share session is created from `UserSession`, which is not a variable. The dialog needs to compile again and get its session from the activity it is attached to.

`ModifyPassDialog` imports `FormValidator` and `TimeFormatter` from `share.ui.util`. `FormValidator` now sits in `share.ui.validation` and `TimeFormatter` in `share.ui.format`, so I point both imports at those packages. Other screens import `TimeFormatter` from `validation` or `util`, and they all move to `format` as well. In `initDependencies`, `ShareLauncher.create(UserSession)` passes a capitalised name that is not a field of the dialog. At best it names a type, such as the payment-area `UserSession` class with its static `getCurrentUser`, so it cannot compile as an argument. What is meant is the `userSession` field that `CommonDialog` fills with the activity in `onAttach`. `NoticeFragment` and `QrDownloadFragment` have the same slip with their sessions and get the same fix.

One edge case: `userSession` is null until `onAttach` runs. If `initDependencies` could run earlier, `ShareLauncher` would get null. I still need to check when it is called. A test should confirm the dialog builds, and that once attached it creates its session from the host activity while keeping a session that was set beforehand.